The quick login button on the login screen (ServiceFragment) does nothing when tapped. It should do the same guest quick registration that already runs on its own when no account is saved. That means filling in the placeholder credentials, showing the wait dialog and registering a guest account. Without it, a user who has a saved account has no way to start a guest session from the button.

Right now the guest flow lives inline in the else branch of AutoLoginRunnable.run(). It sets owner.quickLogin, unchecks eyeCheck and fills accountEdit and passwordEdit with placeholder values. It masks both fields, calls SdkGlobals.setInterval(1008), shows the wait dialog and calls AccountApi.registerGuest with the fragment as the callback. In ServiceFragment's click handler, the quickLoginButton branch is only a comment saying it has no action. I'll move that block into a package-private method on AutoLoginRunnable and call it from both places: the else branch, and the button as new AutoLoginRunnable(this).registerGuest(). The simpler alternative is copying the block into ServiceFragment, but that would let the two paths drift apart. In run(), the resetSuccessAccount handling after the branch stays where it is.

One check: the button call goes straight to registerGuest, so resetSuccessAccount is not applied there. That seems correct for a tap. A test should click quickLoginButton and confirm that quickLogin is true, the wait dialog is shown and a guest registration reaches the server stub.